Several Compose screens hand prebuilt closure objects straight to `composableLambdaInstance`. They also pass them straight to composable content slots such as `background` or `content`. These slots expect real `@Composable` lambdas, and the closure objects probably do not match the composer calling convention the runtime uses to invoke them. As a result, these singletons and content slots cannot be relied on to compile or render correctly. The page view, home screen, pain-record screen, improvement screen and the lesson card are all affected. Every such slot should receive a proper composable lambda, so that each screen draws the same content as intended.

Right now every composable singleton, for example `ZhKt.lambda_1` or the improvement-screen `lambda_1` through `lambda_4`, passes a closure object like `ComposableSingletonsZhKtClosure` directly as the block of `composableLambdaInstance`. It then casts the result to `(Composer, Int) -> Unit` or a scoped variant such as `@Composable BoxScope.() -> Unit`. The cast compiles, but what gets stored is a lambda instance wrapping the bare object. That object is probably not a function the Compose compiler has rewritten to take the composer and change flags. So when the runtime invokes it as a composable, the parameters it passes probably don't line up with what the object expects. Call sites in the home screen have the same shape when they assign closure objects to `background` and `content`.

I will wrap each closure in an explicit `@Composable` lambda that simply calls it. The compiler then generates a correct composable body, and the closure is only invoked from inside it. I keep the keys, the `tracked` flags and the casts as they are, so group identity and invalidation behaviour don't shift. Changing the closure types themselves to be composable might look simpler. But the same closures are also used where a plain call is fine, and wrapping at the slot is local and uniform.

The edge cases are the receiver-scoped slots (`BoxScope`, `RowScope`, `ColumnScope`, `BoxWithConstraintsScope`). There the wrapper has to take the scope parameter and forward it. For factory closures like `ImproveDetailScreenLessonCardClosure2x1x2(model)`, construction moves inside the lambda. In `DetectGuideResultDialog`, the `remember` call also moves inside the content lambda and the result is invoked with `this`. The page-view file needs the `Composable` import added. A test should render each affected screen and assert that the gradient background, the "go to today" text, the shimmer placeholders and the scale labels all appear without a runtime cast or invocation failure.